This home-page fragment for the breeding business no longer fits the shared code it depends on. UserManager now lives in a different package, and the fragment overrides lifecycle hooks under names the shared fragment base no longer uses. It also calls UserManager methods by outdated names. The fragment must build and behave as it does now against the current base class and the current UserManager. Its click handlers should still be attached. The club-based header theme should still apply. The selected dog should still reach the dog info page, and a freshly loaded user should still replace the stored one.

Today the fragment imports UserManager from the `user` package. It overrides `refreshData` and `bindClickListeners`, and both call super; the second also attaches click listeners to `introLayout`, `searchButton` and `userInfoButton`. In the logged-in branch of the club theming code it calls `refreshData()` directly. Before starting HomePageDogInfoActivity it stores the first dog through `setDogInfo`, and after loading user info it stores the user through `setUser`. The neighbouring fragments are moving to `initViews`/`initData`/`setListeners`, the `session` package for UserManager, and `getUser`. That suggests the base class and the manager were reorganised, which leaves this fragment's `@Override` methods and calls pointing at names that are probably gone.

I rename the overrides to `initData` and `setListeners`. I don't keep the old names as plain methods, because nothing in the base class would call them any more and the click listeners would silently never attach. The direct call in the login branch has to follow the rename, or it targets a method that no longer exists. Since this `initData` only calls super, behaviour depends on the base `initData` doing what the old hook did, so that still needs a look. The UserManager calls become `setCurrentHomePageDogInfo` and `saveUser`. I need to confirm that HomePageDogInfoActivity reads the dog back through the matching getter, since it only receives `dogId` as an extra. I also need to check whether `saveUser` does more than the old `setUser`, for example persisting the user.

A test should check that the fragment compiles against the current base class and that the three buttons respond to clicks. A logged-in "cku" user should get the red header. Opening a dog should show the stored model on the info page, and a user-triggered load should leave the fetched user in UserManager.